The list cards label a number as "View N", but the value comes from a field on ListModel named `like`, so the code reads as if likes are being shown as views. The field should be named for what it holds and what the card displays. Separately, the adapter's view holder is cluttered with unneeded casts, and the fragment's API URL strings are split into pointless concatenations.

Today the adapter binds `"View " + listModel.like` into `viewsView`, and the startup test prints the same thing. The number is the one the UI calls views, but the model calls it `like`. Anyone reading the bind code would think likes are shown as views, or go hunting for a separate views count. I am renaming the field and the constructor parameter to `views` instead of changing the label. The card text, the view id `txtview` and the `viewsView` holder field all already say "views". The rename touches ListModel, the adapter's bind, and the test printout. Any other place that reads `.like` or passes the constructor argument by position probably needs a look too, since the compiler will flag field reads but not what a positional int means.

While I'm in the holder constructor I'm dropping the `(CardView)`, `(TextView)` and `(ImageView)` casts, because generic `findViewById` infers the type. In Fragment_Main the URLs splice the literal `"0"` in as separate pieces, and I'm folding those into the string. Every URL must stay character-for-character identical. The test should still print "View N" for the first rows and still expect a pager count of 8.